The home state and view model use misleading names. The in-app message field is called onInitialRemoteConfigValues, even though it is rebuilt after each remote config activation. The store field is called userRepository, though it holds recognized texts. Rename both so readers understand what they hold, with no change in behaviour.

HomeState holds an InAppMessage under the name onInitialRemoteConfigValues. That name suggests a snapshot taken at startup. But HomeViewModel rebuilds the message with buildInAppMessage and copies it into uiState when firebaseRemoteConfig.activate() completes, so the value is not only the initial one. The view model's RecognizedTextStore is exposed as userRepository, which points to users rather than recognized texts. I am renaming the state field to inAppMessage and the constructor property to recognizedTextStore. I am keeping the types and the logic as they are. A wrapper or type change would add churn and give nothing for a naming problem.

Every reader has to follow the renames. HomeScreen uses the field in the AnimatedVisibility condition and in the check of latestAppVersionCode against versionCode. Other readers are AnimatedVisibilityLambda, the getRecognizedTextById extension, DeleteItemsEffect, and the factory test that checks the DAO through the store. The compiler catches any use I miss. Existing tests should pass without changes beyond the renamed accessor.